The splash screen can get stuck instead of opening the main screen. If a splash ad finishes loading only after the screen has already decided which ad to show, or if the first ad closes while the second ad failed to load, the user is left on the splash with nothing happening. Also, after the user leaves the splash, its countdown and pending delayed work keep running and can still open the main screen later. The splash should always move on to main when no ad actually appears, and should stop all of its timers once it is destroyed.

Right now both load callbacks, GMSPAdUtils' and GMSPTwoAdUtils' onLoadFinish, set isShowAD = true as well as their kpLoadIsSuccess flag. So isShowAD records "an ad loaded", not "an ad is on screen". The countdown's decision point reads kpLoadIsSuccess and kpLoadIsSuccess2 to pick which ad to show. If the first ad's SDK calls back after that point, the flag flips too late to be shown, yet isShowAD is already true. The fallback path probably checks isShowAD before going to main, so it stays put. I'll move isShowAD = true into the two branches of that decision that actually call showSplash. The load callbacks then only record the load state. That ties the flag to a real display rather than guarding against late callbacks one by one.

The second hang is in the first ad's close handling. When the first ad is dismissed and ads are on and position != 1, it unconditionally makes the container visible, calls GMSPTwoAdUtils.showSplash and starts showAdCpTwo. If the second ad failed, with kpLoadIsSuccess2 left at 2, nothing is shown and nothing dismisses it. I'll also require kpLoadIsSuccess2 == 1 there, so the existing fallback handles the failed case. I still need to check that this fallback really leads to main.

For teardown, onDestroy only unregisters from EventBus. countDownTool, mHandler and adHandler can still fire after the activity is gone and start MainActivity. I'll stop the countdown and clear both handlers' callbacks there, with countDownTool null-safe since it may never have been created.

Tests should pin three things. A late onAdLoaded after kpStart still ends on main. A first-ad dismiss with the second ad failed ends on main. Destroying the splash and advancing the looper past the countdown starts nothing. Tests that turn ads on should reset show-ad afterwards so other tests aren't affected.